The request classes that the chart clients depend on have had their public members renamed, and the chart client no longer compiles against them. Reading a request's security codes, splitting it into per-code sub-requests, and passing the legacy flag on to sub-requests all go through the old names. The chart client needs to use the current request API everywhere it builds or inspects a ChartRequest, with no change in behaviour. Until it does, the chart module cannot build, and the chart views, transaction chart client and cache configuration cannot ship together.

The chart client works on ChartRequest objects throughout. It reads the security codes from a request, either through getCodes() in requestEach or through the public codes array in every cache-checking and range method. It splits a request into per-code sub-requests with subRequest. It builds fresh single-code ChartRequest objects with setStock(codes[i]) and passes the legacy flag along with setLegacy(isLegacy()). None of this logic is wrong. The request API has simply been renamed under it. The codes array is now keyNames, getCodes() is now names(), subRequest is now with, and the setter for the flag is setReload.

Nearby code shows the same move. The transaction chart client switches from codes to keyNames and from setLegacy to setReload. The chart view base uses find instead of getInt and compares getParamList() to null instead of calling hasParamList. The cache resolver factory uses readInt, readString and readFloat. So this is a coordinated rename across the request and config helpers, and this file has to follow it to compile.

I am keeping it a strict mechanical substitution and not reworking the methods. Each loop still walks every index of the code array, still parses the code with MarketCodes.parseCode, and still reads the indicator with indexOf(code, i, "req.indicator", 0). requestEach still skips codes that parse to -1 and still hands the previous sub-request back when building the next one. I could pull the repeated "new ChartRequest, setStock, setInternal, set flag, copyFrom2" sequence into a helper, since it appears many times. That would mix a behaviour-neutral rename with restructuring, though, and make any regression harder to trace, so I leave it alone.

One oddity stays in place. The getter is still isLegacy() while the setter becomes setReload(). I keep feeding isLegacy() into setReload() because that matches what the other client now does. Whether both names refer to the same underlying flag is unclear from here and probably needs a look in ChartRequest. If they have diverged, sub-requests would carry the wrong flag without any compile error. A few context spots in the multi-date method still read params.codes[i] in setStock calls, and those also need checking against the new API.

Edge cases are the same as before, as long as the rename is faithful. An empty code array gives zero iterations. A code that is MarketCodes.isNone is still skipped in the method that checks for it. An indicator id of 0 still becomes a null cache key. The single-code param built in the range path still renames the null key to the code and puts the indicator at index 0. The per-sub-request branches in all these methods must keep reading keyNames[i] for the same i as the outer loop, so that each sub-request targets the right security.

For tests, compiling is the first gate. Behaviourally, I want a multi-code request to fan out into one sub-request per parseable code with the right stock and indicator, and invalid codes to be skipped. Sub-requests built in the daily and intraday paths should carry the same flag value as the parent's isLegacy(). A request for a single code should produce the same fetch reasons and cache lookups as before, which confirms the rename changed nothing observable.